The free mall test only checks the first tab's goods and the tab names. It never checks that moving to another tab loads that class's goods. Extend it so that switching to the second class must show its goods ("充电宝"). Also drop the leftover debug print.

Right now FreeMallTest opens FreeMallActivity and waits until "保温杯" shows. It then asserts that the tab titles "生活日用" and "数码配件" are both present. That proves the class list and the first class's goods load, but nothing per tab beyond the first. A regression where later pages never fetch their goods would pass. The await's callable also prints "MALL " plus every text on each poll. That is debug noise and should go.

I'll take the ViewPager with id view_pager from the activity and call setCurrentItem(1), the same thing a swipe would do. Then I'll reuse PayFlow.await until "充电宝" appears among the texts. Driving the pager directly is simpler than faking a touch gesture, and it still goes through the pager's page-change path. This needs imports for ViewPager and R. It also probably relies on the test backend having "充电宝" in the second class.